Some names in the menu and startup code make it harder to read than it needs to be. In calculateOptions, the options list is held in a local named as if it were the game-type list, most likely left over from copying calculateGameType. calculateBoundsText keeps the function-key height in a variable called `i` and uses an empty if-branch with an else. In the top-level controller, the sound controller field carries an odd `a` prefix. I want clear names and a plain null check, with layout and behaviour left exactly as they are.

calculateOptions fetches the component with COMP_ID_OPTIONS_LIST, casts it to ILayerList and puts it in a local called gameTypeList. The comment at the top says the layout copies calculateGameType, so the name probably came across with the copied code. Everything after that uses the name: the first-item height measurement, the dialog height sum with dcr2's minimum bounds, setting the list's bounds, the loop that stacks each row itemHeight apart, and adaptScrollHeight. Someone reading it would reasonably think the game-type list is being laid out. I'll rename the local to optionsList in every place. It is a pure rename inside one method, so nothing outside it is affected.

In calculateBoundsText the single-letter `i` looks like a loop index, but it holds the height of the function-key image, or 0 when there is no image for compFnKeyId. That value is subtracted from SCREEN_HEIGHT minus twice dialogBorder. I'll call it fnKeyHeight. I'll also replace the empty "if null {} else" with a direct `!= null` check. The null case gets exactly the same result as before, because the default stays 0 and the dialog height is the full screen height less the borders.

The other file gets the same treatment. aSoundController becomes soundController. It is private, so the only uses are inside that class: construction, the handoff through setSoundController, the check that picks the music prompt or the logo slide, the SetVolume calls, and the Play of SOUND_MENU. All of them have to change together or the class won't compile. Fields reached through it, such as soundManager and rmsVolume, keep their names.

I'm not adding a shared helper for calculateOptions and calculateGameType even though the two look alike. That would alter the structure, and all I'm after here is readable naming. Since nothing changes at runtime, building the project is the real check. If there are tests, the useful ones would confirm that the options dialog keeps its height and vertical centering (dY is clamped at 0 when the list overflows), that the rows stay itemHeight apart, and that calculateBoundsText gives the same rectangle both with and without a function-key image.